Circle categories and groups built from server JSON can have missing numeric fields such as sort, countGroup, state or circleId. Putting such an object into a Parcel then crashes the app. The round trip should work, and an absent number should come back as absent, not as an error or an invented zero.

CircleCategory's writeToParcel writes sort, countGroup, state and circleId with writeInt, and the Parcel constructor reads them back with readInt. These fields are probably boxed Integers filled by Gson. When the server leaves one out, it stays null, and unboxing it for writeInt throws. Writing a default such as zero would hide the difference between "absent" and "0". So I switch these four fields to writeValue and read them with readValue(null) cast to Integer, which keeps null as null. The strings and the list are unchanged. writeValue adds a type tag, so the reader and writer must change together.

The groups list is written with writeList, so each CircleGroup goes through its own parcel code. CircleGroup has the same problem with groupId, circleId, state, numberOfGroup and countPost, and it needs the same fix. A test should parcel a category that holds a bare new CircleGroup() with every number unset, unparcel it, and check that those fields come back null without a crash.